The field in ScreenLayout and TextOverlay that holds the StoragePathManager is named `layoutCalculator`. It calculates nothing. It only loads and saves each screen's layout rectangle per orientation. People reading the code expect math behind that name and go looking for it. The field should be named for what it actually does, with no change in behaviour.

In ScreenLayout the field is created in the constructor from the context. It is used in two places. `updateLayout` calls `loadLayout(screen, getScreenOrientation())` and passes the result to `computeBounds`. `applyBounds` calls `saveLayout` with the orientation, the screen height and the four bound edges. It skips the save when the field or bounds is null, or when bounds is empty. The computing happens in `computeBounds`, not in this object, so "calculator" is misleading. I'll rename the field to `layoutStore`, which matches the load and save calls it serves. I'm not changing the field's type or the StoragePathManager class itself, to keep this a pure rename.

TextOverlay has the same field under the same name and uses it the same way: a load in `layout()` and a guarded save in `applyBounds`, which passes `anchorY` instead of the screen height. I'll rename it there too so the two classes stay consistent. Other references probably need a search as well. The field is private, so outside code shouldn't touch it directly. No new test is needed beyond the existing build and tests. They should confirm that loading and saving layouts still round-trip per orientation.